Text fields need a callback that writes the user's edit into the field's state, and the lazy item layout needs one that reads the current item provider from its state. Neither exists today, so typing in a field goes nowhere and the list cannot get its items. These small state lambdas are wanted so that text entry and list content work on screen.

Right now this class does only one thing. It is a modifier factory holding saveable, state and callbacks, it implements zq1, and when saveable is false it passes the incoming modifier through unchanged. Other places need tiny lambdas over a single captured state. Kinds 12 and 13 are a text field's edit callback, which has to set the new value on a writable state and return Unit. Kind 15 is an item-provider getter that returns the readable state's current value. I am folding these into the same class with a (target, kind) constructor, the same way the other lambda holders pick behaviour by kind. It then also implements the one-argument Callback and the no-argument Provider.

The (target, kind) constructor delegates to a private all-fields constructor. The state-lambda form leaves the modifier fields false or null, and the old three-argument form sets target to null and kind to -1. So the zq1 path probably behaves as before. I am not branching on kind inside invoke. A lambda built with a target of the wrong type would throw a ClassCastException, so callers must pass a writable state for 12 and 13 and a readable state for 15. A test should check two things: after invoke(value) the state holds that value and Unit comes back, and invoke() returns whatever the state currently contains.